Our list divider decoration, which draws a filled line under every row except the last, is written against a base class named v0_2 with single-letter overrides (f, g) and helpers like RecyclerView.K and adapter a(). These names are unclear and tie the class to something other than the documented RecyclerView item decoration API. I want it to subclass the standard item decoration and use the public methods, so it builds against the normal library and is easy to read, while keeping today's divider behaviour.

Today SeparatorDecoration2 extends v0_2 and overrides f(outRect, view, parent) for offsets and g(canvas, parent) for drawing. It gets a child's position with RecyclerView.K(view) and the item count with getAdapter().a(), falling back to 0 when there is no adapter. When the position equals itemCount - 1 the offsets are cleared, and drawing skips that row. With no adapter, itemCount is 0, so the last-row check never matches and every child gets a divider. The behaviour is fine. The problem is the surface it is written against: names whose meaning is unclear and which match no documented API.

I'll move it to RecyclerView.ItemDecoration and override getItemOffsets and onDraw with their four- and three-argument signatures that take RecyclerView.State. K(view) becomes parent.getChildAdapterPosition(view), and a() becomes getItemCount(). I won't keep the old base class and forward to the public calls. That would keep the unclear layer alive, and the other decorations (DividerDecoration, GridSpacingDecoration, SpacingDecoration, SeparatorDecoration, MoveHintDecoration) are moving off v0_2 in the same way, so this class should match them. Whatever still constructs or references v0_2 elsewhere still needs a look.

One edge case: getChildAdapterPosition returns -1 for a view that is being removed. -1 equals itemCount - 1 only when itemCount is 0, so such a child probably gets a divider unless the adapter is empty. I'm keeping that as it is. A test should check three things: the last adapter position gets zero offsets and no drawn divider, earlier rows get the divider, and with no adapter every child is decorated.